SecurityProvider is hard to read. The slf4j Logger is imported under the alias AlgorithmSpec, so getLogger looks as if it returns an algorithm spec. Every JCA getter takes a parameter called `s`, and the profile-result callback uses `i` and `str`, so a reader has to guess which value is an algorithm name, a certificate type, a result code or a log message. The CryptoProvider and ResultListener interfaces use the same opaque names. I want names that say what each value is, in both the class and the interfaces, with behaviour left exactly as it is today.

Right now SecurityProvider implements CryptoProvider, ResultListener and a session listener. Each JCA getter follows one pattern. When `variant` is 13 it calls the plain `getInstance(s)`. For any other variant it calls `getInstance(s, "BC")`, which the doc comment says throws NoSuchProviderException when "BC" is not registered. getLogger always returns `NopLogger.NOP_LOGGER`, but its declared return type is `AlgorithmSpec`, because of the alias `import org.slf4j.Logger as AlgorithmSpec`. In onProfileResult, variant 7 does nothing. Other variants map the code `i` to a string `str` with a `when`. Codes 6, 7 and 8 go to `Log.e` with the serializable cast to Throwable. Every other code goes to `Log.d` under the tag "ProfileInstaller", and an unlisted code logs an empty message.

The problem is names only. The alias is actively misleading, since nothing about an slf4j Logger is an algorithm spec. The single-letter parameters hide real differences: CertificateFactory takes a certificate type, the other factories take an algorithm name, getLogger takes a logger name, and the callback receives a result code. I'll drop the alias and use `Logger` directly. I'll name the parameters `type` for getCertificateFactory, `algorithm` for the other getters, and `name` for getLogger. In the callback, `i` becomes `code` and `str` becomes `message`.

Kotlin parameter names are part of the call surface because of named arguments. The compiler also warns when an override's parameter names differ from the supertype's. So CryptoProvider and ResultListener have to be renamed in step with the class: `type` and `algorithm` in CryptoProvider, `code` in onProfileResult. getLogger is not declared in CryptoProvider, so I still need to find which supertype declares it and check that its parameter name matches `name`. I also need to search for callers that pass these arguments by name, such as `getMac(s = …)`. Those would stop compiling and need to be updated.

The code invites bigger cleanups: folding the repeated `when (variant)` into one helper, or turning the result-code `when` into a map lookup. I'm leaving both alone. Either would change the structure of code whose exact exception behaviour matters, and this work is meant to be a pure rename that is easy to review as such. For the same reason I'm keeping the odd empty branch for variant 7, the ordering of the code cases, and the unformatted `Log.e` line as they are.

The edge cases are the ones the current code already has, and they must survive unchanged. A non-null, non-Throwable serializable passed with code 6, 7 or 8 still throws ClassCastException. An unknown code still logs an empty debug message. A non-13 variant without a registered "BC" provider still throws NoSuchProviderException. Variant 7 still logs nothing. None of these paths reads a parameter name at runtime, so renaming cannot change them. Still, it is worth confirming that nothing uses reflection on these parameter names.

A test should pin down behaviour, not names. For variant 13 versus any other variant, each getter should reach the default provider versus "BC", including the exception when "BC" is absent. onProfileResult should produce the same tag, level and message for each listed code. It should log nothing for variant 7, log an empty debug message for an unlisted code, and throw ClassCastException for code 6 with a non-Throwable payload. Beyond that, a clean compile with no override-name warnings is the real check that the interfaces and the implementation agree.